The adapter that backs the pending-matches list in PendingMatchesFragment is named TimelineAdapter. Nothing about what it shows is a timeline: it renders the pending matches that the fragment loads and refreshes. The name misleads anyone reading the fragment or the adapter, and it suggests the class belongs to some other screen. The adapter should carry a name that says what it is for. Its behaviour, constructor arguments and getMatchArray contract should stay exactly as they are.

Today the fragment constructs a TimelineAdapter in two places: once when it shows the repository's pending matches, and once in the refresh path, where it clears the adapter, remembers the first visible position, builds a new adapter from the fetched matches and restores the selection. A third use casts listView.getAdapter() to TimelineAdapter when calendar sync is turned off, so it can walk getMatchArray and delete each match's calendar event. The class itself is a plain BaseAdapter over a Match2 array. Its doc notes that it reads and writes the array it was given, so tap-changed counts show through getMatchArray. Only the name is wrong. I am renaming the class to PendingMatchAdapter and keeping it in app.timeline, not moving the package, which keeps the change small.

The rename means the class declaration and constructor change, and so do the import, both constructions and the cast in this fragment. A leftover reference elsewhere would fail at compile time. Any other user of TimelineAdapter still needs a search, along with layouts or proguard rules that might name it by string. The cast is the fragile spot: if some other adapter were ever set on listView it would throw, but that is no different from today. No test asserts behaviour here beyond compiling. At most, a check should confirm that getMatchArray still returns the same array the adapter was built with.